Several local variables and parameters across the codebase carry misspelled names, including `columIndex` in the key-behavior spreadsheet loader. The typos make the code harder to read and search. They should read as correctly spelled English, and behavior must stay exactly the same.

In the spreadsheet loader, `columIndex` starts at -1. It is set to the first header cell in row 0 whose contents equal "site_id". If it stays below 0, the workbook is closed and the method bails out. Otherwise it is used to read that column from row 1 down to the last row. Nothing is wrong with the logic; only the spelling is off. It belongs to the same cleanup as `fileNmae`, `emcp`, `upNernetTime`, `timeOutGurad`, `bahaviorEventHttp` and `lefTime` elsewhere.

The variable is method-local, so renaming it to `columnIndex` touches only its declaration, the assignment in the header loop, the `< 0` check, and the `getCell` call in the data loop. No callers or public signatures are affected. I am keeping the -1 sentinel, the first-match `break` and the row bounds as they are. There is no new behavior to test. A compile plus a check that a sheet with a "site_id" header still yields the same ad IDs is enough.